Two bugs on the course details screen. First, if I open the teacher avatar popup, then change the lesson (for example to a different teacher), the popup still shows the old teacher when I open it again. It keeps whatever it showed the first time, even though the details page itself updates. Second, when a lesson's appointment settings come back with no open, end or cancel type set, opening the appointment settings page crashes. It should open instead, with those limit fields left blank. Both fixes need tests so they don't come back.

In CourseDetailsActivity, onClickAvatar builds the AvatarDialog lazily. It calls setDetail(detailEntity) only inside the avatarDialog==null branch, so the dialog gets the detail only on the first tap. A later reload replaces detailEntity, say after a lesson change or restore, but the dialog keeps its original copy. The comment there even says so. The fix is to keep the single lazily built dialog and call setDetail on every tap, just before showDialog. I could instead null out or rebuild the dialog whenever the detail reloads, but that means finding every reload path. Refreshing on open is one line and covers all of them. The existing null checks on detailEntity and getTeacherId stay as they are.

In AppointmentActivity, setCancelLimitText and setLimitText compare with type.equals("0") and so on. When the backend sends openType, endType or cancelType as JSON null, the type arrives as a Java null and the first equals throws. Flipping the comparisons to "0".equals(type) makes null fall through every branch, and each helper's comment says other types leave the text unchanged. So the fields keep their initial empty text, which is what "none chosen" should look like. A caller-side null guard would work too, but the helpers already treat unknown types as no-ops, and putting null in that same case is the smallest change. The num argument is still only concatenated inside the matched branches, so a null count does no harm when the type is null. I should still check that nothing before these helpers, such as the parsing of the yue object, dereferences the types. The test will expose that if it does.

For the avatar test, I'll reuse changeMovesTheLessonAndRestoreBringsItBack. Before changing the lesson, I click ll_avatar and dismiss the latest dialog so the dialog instance exists with the old detail. After the change finishes and the details page shows 陈老师, I click the avatar again and check that the dialog's tv_name reads 陈老师. That pins down the refresh rather than just the first build.

For the appointment test, I'll put a yue object with JsonNull for openType, endType and cancelType on the A16 schedule in the fake backend store. Then I open details, click tv_appointment, and open AppointmentActivity. I assert that tv_ScheduleableTimePeriod and tv_CancelAppointmentLimit are both empty strings. That covers setLimitText through the schedulable period and setCancelLimitText through the cancel limit.

This needs new imports in the test file: TextView, JsonNull, ShadowDialog and AppointmentActivity. Everything else comes from the TimetableTestCase helpers already in use.